The capture setup code is hard to follow. In the branch that rebuilds the capture screen, a local variable holding the activity has the same name as the runnable's own `target` field, so it is unclear which one each line uses. The activity's field for the running image-processing task is called `captureHolder`. That sounds like a view holder and hides that it tracks a background task. I want names that say what these things are, in every place that uses them, with no change in behaviour. Anyone changing the close-button or task-completion logic can then read it correctly.

Case 0 of the runnable's switch casts `this.target` to `CaptureActivity` and stores it in a local that is also called `target`. Everything after that goes through the local. It pauses the camera controller, removes the controls and clears the root layout. It then builds a new video container holding a `MatrixImageView`, and sets its base rotation when `transformState.matrix` is non-null. Next it adds a photo container on top with close and back buttons. Finally it creates an `ImageProcessTask`, stores it in the activity's `captureHolder` field and calls `execute()`.

The first problem is shadowing. Inside that case, `target` and `this.target` refer to the same object through different types, and the bare name hides the field. A reader has to stop and check which one a line means. Any later edit that needs the raw field has to spell out `this.` to reach it. The second problem is the field name. `captureHolder` is checked in the activity's click handler: when the close button is pressed and the field is non-null, a progress spinner is shown. `ImageProcessTask.onPostExecute` then clears the field. So the field really means "an image-processing task is still running", and the current name does not say that.

I'll rename the local to `activity`, which matches the field name `ImageProcessTask` already uses for the same object. I'll rename the field to `imageProcessTask` after its type. I could drop the local and cast `this.target` inline at every use, but there are many uses and that would bury the logic under casts. A comment next to the old names would leave the confusion in the code itself. A plain rename keeps every statement and its order as it is.

The local has to be replaced at every use, not only where it is dereferenced. That includes where it is passed as the context to the `RotatableFrameLayout` and `MatrixImageView` constructors and as the first argument to `ImageProcessTask`. Whether a missed use would fail to compile depends on the declared type of the `target` field, which I should confirm rather than rely on. A local declared in one case is in scope for the rest of the switch block. The default branch reads `this.bitmap` and uses no bare `target` today, so the new name clashes with nothing there. The existing quirks stay exactly as they are, including `baseRotation` taking `transformState.scale`. This is a naming change only.

The field rename has to land in the same step in four places: the public declaration in `CaptureActivity`, the null check in its close-button handling, the assignment and `execute()` call in the setup runnable, and the reset in `ImageProcessTask.onPostExecute`. The field is public, so I'll search the whole project for any other `captureHolder` reference before calling it done. Other classes or resources probably don't use it, but that still needs a look.

A clean build is the main check, because any missed reference to the old field name will fail to compile. Beyond that, a test should pin down the lifecycle the field stands for. After the setup runnable runs in mode 0, the activity's task field is non-null. After `onPostExecute` it is null again. Pressing the close button while the task is pending still shows the progress spinner.